The user list screen must match the shared dialog helper and the main activity's handler under their current names. Deleting a user should still ask for confirmation with a cancel option. Switching users should still tell the main screen to refresh, as it does today.

Today `confirmDelete` builds the prompt from `act_del_user_note` plus the holder's name and "?". It passes that to `Dialogs.showConfirm` with `Boolean.valueOf(true)` and a `DeleteUserCallback`. The user-switch branch shows a toast, then calls `MainSlidingActivity.messageHandler.sendEmptyMessage(100)`. The shared `Dialogs` utility offers `show` with the same argument shape: context, message, `withCancel`, and a `ConfirmCallback`. OK runs the callback, and a true `withCancel` adds a cancel button that only closes the dialog. So I switch to `show` and keep the arguments unchanged, rather than adding a `showConfirm` alias that would leave two names for one dialog.

The main activity's handler is to be reached as `mainHandler`. I change both the switch branch here and the same call in `DeleteUserCallback`, so message 100 keeps reaching one handler. Whether `messageHandler` is still used anywhere else needs a look. A test should check three things:
- The delete prompt shows both OK and cancel.
- Cancel leaves the user in place.
- OK runs the delete callback and switching users still sends message 100.